The character classes (Woman, YellowGirl, Archer, BlackHat and others) identify their skills with bare negative integers, -100 through -105. These numbers are repeated in initSkill and again in every skill callback. Nothing ties a number to the key or action that fires the skill, so reading code like `skill.id == -103` means working out by hand which slot it is. A typo would also go unnoticed. Skill ids should be expressed in terms of the key bindings they correspond to, the same way in every character, so the mapping is obvious and edits stay consistent.

Right now Woman builds six SkillZ objects in initSkill with ids -100 through -105. It then branches on those same literals in skillBeforeStart, skillBeforeCding and skillBeforeEnd. The Chinese comments say what each move is: normal attack, low kick, left swing kick, fist, the power spring, and the qi armor. The number is the only link between a skill and whatever triggers it. Every other character repeats the same scheme: -100 is always the space-bar normal attack, -101 to -104 are the four numbered skills, and -105 is the speed-up/armor spell.

The real problem is that the numbers carry meaning nobody has named. -100 means "space", -101 means "key one", and so on, but that knowledge lives only in people's heads and in the input code. I want to replace the literals with named constants from KeysT: SPACE, ONE, TWO, THREE, FOUR and SPEED_UP. Then each check reads as the key it answers to, and all character classes share one vocabulary.

I could add a per-class constant block or an enum on SkillZ. But the id already acts as the key code of the triggering input, and other code probably matches input against skill.id. So pointing at the key constants directly keeps one source of truth. An enum would force SkillZ.id to change type, and that ripples into pooling and whatever serializes or compares ids, probably including frame-sync code. That is more than this cleanup needs.

The main risk is a mismatch in values. KeysT.SPACE and its siblings must equal what the input path actually writes into skill lookups. If they are still -100 to -105, behavior stays identical. If KeysT uses different values, then the code that dispatches key presses to skills must agree with it, and I need to check that. I also have to keep the mapping exact. Woman's -105 spell (气甲) becomes SPEED_UP, not FIVE, and -102 plus -104 still add the buff in skillBeforeStart before the effected-gated animation branch. The frame offsets in skillBeforeCding do not change. That is +8 for ONE, -6 from the end for TWO and THREE, and +15/+20 for FOUR. skillBeforeEnd still shoots only for SPACE.

Outside this file, the same substitution has to happen in YellowGirl, Archer, BlackHat and any other GameBlockT subclass that uses these literals. Each of them needs the KeysT import. Anywhere else that compares skill ids to -10x literals, such as the player input handler, the UI cooldown display or AI, also needs a look. If one side moves to constants with different values and the other doesn't, skills would silently stop firing.

A test should pin the correspondence down. Build a Woman (or any character), run initSkill, and check that the skills list holds exactly the ids SPACE, ONE, TWO, THREE, FOUR and SPEED_UP in that order, with the same cd and beforeCd values as before. For example, Woman's normal attack keeps cd 20 and beforeCd 8. A second check should send a simulated SPACE key press through the input path and confirm that skillBeforeEnd triggers the normal-attack shot. That proves the input side and the skill side agree.